The promo codes screen no longer compiles against the classes it uses. Several of those classes now have different parameter names and accessors: the invite-passenger dialog, the fragment-opening helper on the main fragment, the personal statistics wrapper, the promo adapter, the view model's item builder, and the referral statistics data. The screen still calls them with the old names. It should compile again and behave exactly as before. Each call should mean what it meant: the same dialog, the same navigation, the same statistics and the same list contents.

Today the promo codes fragment passes named arguments to collaborators whose declarations have moved on. It opens InvitePassengerDialog in two places with promoCode and fragment. It calls showFragment with isAddToBackStack = true when opening PersonalPromoCodeFragment. It builds PersonalStatsWrapper with balance, todayBalance and refAmountTotal. It wires the adapter with openFindFriendsDialog, openLevelsScreen, openWithdrawalScreen and currentTabIndex. It asks viewModel.getCurrentItems for items with currentTabIndex and totalRefAmount. It also reads totalBalance and totalBonusForToday as properties on the stats data. None of these names matches the current declarations, so the file fails to compile.

The cause is that the receiving side was renamed as a group. Sibling screens such as PersonalStatisticsFragment, AddCardFragment and PaymentFragment are being brought in line in the same way. For example, showFragment now takes isParentFragmentManager in AddCardFragment, and the dialog takes personalCode. So the fix here is to update the call sites only: personalCode and parentFragment for the dialog, and isParentFragmentManager = true for the navigation. The wrapper takes currentBalance, balanceForToday and myReferredAmount. The adapter takes onInvitePassengerClick, onLevelHintClick, onWithdrawClick and activeTabIndex. The item builder takes selectedTabIndex and myReferredAmount. The two balances are read through getTotalBalance() and getTotalBonusForToday(). I could fall back to positional arguments to avoid tracking names. But that would hide any mistake if two parameters of the same type were reordered, so named arguments stay.

The one rename I have to be careful with is the showFragment flag. isAddToBackStack and isParentFragmentManager do not obviously mean the same thing. I still need to check showFragment's signature to confirm that passing true keeps PersonalPromoCodeFragment on the back stack as before, and does not just switch which fragment manager is used. The same goes for the stats getters: they should return the same values the old properties did. The surrounding logic stays as it is: the personalCode.isNotEmpty() guard, the needToOpenPromo handshake, the RoundingMode.DOWN balance formatting, and the ?: 0 fallback on referred_amount_total. One thing worth noting is that toString() on a null getter result still produces "null". This change does not alter that.

The lambdas keep their bodies. Invite still opens the dialog or requests the code. The level hint still shows LevelsDescriptionBottomSheet when activity is non-null. Withdraw still shows WithdrawalTemporarilyNotWorkingDialog. mainPromoListeners passes through unchanged. Other callers of the renamed APIs probably exist in files I have not touched yet, and each needs the same update before the module builds.

A test should pin down a few behaviours. Tapping invite with a known code opens the dialog. Confirming it navigates to PersonalPromoCodeFragment, and back navigation returns to this screen. The statistics screen receives the same balance, today's balance and referred count. Switching tabs still rebuilds the list from the selected tab index. Beyond that, a successful compile is the main check.